CountryColorState hands its CurrentPositionTask and its listener-removal action to the global TaskRegistry. They should instead be released together with the state object, the same way other StateHolder subclasses release theirs. That keeps teardown tied to each holder's lifetime.

Right now CountryColorState looks up the CurrentPositionTask through taskContext.getService, typed as PublicService, and casts it. It then passes both the task and the Action that removes positionListener to TaskRegistry.register. So cleanup lives in a registry outside the holder. SpeedingState already adds its position task to the inherited disposables, and StateHolder probably disposes that collection on teardown. I'm moving CountryColorState onto the same per-holder path. The other holders that still call TaskRegistry.register are moving the same way, and the places that call newTask switch to getService.

The local for the looked-up service becomes MscContext, which is what getService returns elsewhere. Nothing else in the constructor changes. The country is still read before the listener is attached, and updateColor still runs last.

One thing I still need to check is whether disposing a task obtained from getService is correct when other holders share the same service. I also need to check that the removal action still runs with the task still live.

A test should dispose a CountryColorState and confirm two things: the snapshot listener is removed from the task, and nothing is left behind in TaskRegistry.